Every plain item element in the mod exposes its registered item through a static holder called `block`. This applies to the sword, pickaxe, axe, shovel and hoe items, the fishing rod, the ore, the disc, the blade, and the others. The name is misleading: these hold `Item`s, not blocks, so code that equips mobs, adds death drops or builds repair ingredients reads as if it used blocks. Rename the holder on item elements to `item` across the mod and its tests. Registry names, stats, drops, repair materials and tooltips must not change.

Today each item element class, for example `RubitefishingrodItem` and `RubiteaxeItem`, declares `public static final Item block = null` under an `@ObjectHolder` annotation such as `"rubite_sword:rubitefishingrod"`. Callers reach the item through that field. `UltimabyteegolemEntity` equips `BladeItem.block` in the main hand and `RubiteoreItem.block` in the off hand. The chicken, mummy and corrupted-man entities drop `GardItem.block`, `ScimetarItem.block` and `StickItem.block` in `func_213333_a`. The repair ingredients of the axe, the fishing rod and the Ultimabite armour build an `ItemStack` from `RubiteoreItem.block` or `UltimabiteItem.block`. The field's type is already `Item`, so only the name is wrong, and it keeps suggesting a block where there is none.

I'll rename the field to `item` on every item element and leave its annotation, type and null initialiser alone, so the holder is filled exactly as before. The registry strings don't change, so nothing is saved differently. One other option is to add an `item` alias and keep `block` for a while. That would leave two names for the same holder, and both would need `@ObjectHolder` filling. Since every reader is inside this mod, a clean rename is simpler.

Armour elements are a separate case. `UltimabitearmorArmorItem` and `ByteeArmorItem` already expose `helmet`, `body`, `legs` and `boots`, and those stay as they are. Any real block element should keep its `block` name; I'll check each class before renaming so I only touch the ones that hold an `Item`.

The comments next to the axe and armour repair ingredients name the field, so they must be updated to match. The points they make stay true. In `UltimabitearmorArmorItem`, `func_200898_c` reads the holder on every call, so an early call builds the stack from null. The axe and fishing rod comments also say the ore holder has to be filled before the ingredient is built. The rename changes none of that ordering, and I won't claim it does.

After that, every reference has to be found: the entity classes, the armour material, the tools, and the tests. That includes `ItemsTest`, where `checkTool` takes `ByteeSwordItem`, `ByteePickaxeItem`, `ByteeAxeItem`, `ByteeShovelItem`, `ByteeHoeItem`, `UltimabitetoolsSwordItem`, `RubiteaxeItem` and `RubitefishingrodItem`. It also covers the armour repair list with `UltimabiteItem`, the disc check on `CreativeonlyItem`, and `MobsTest`'s `checkDeath` calls and golem equipment list. Procedures, recipes or loot code I haven't gone through may read these fields as well and still need a look. The compiler will catch any that are missed, because the old name will no longer exist.

The tests should still check the same values, just under the new names. The tool check still pins durability 441 for the Bytee tools, the axe's repair item `RubiteoreItem.item`, and the fishing rod tooltip text "hates going into water" and "so he farms instead(hoe)". `theDiscIsARareAnvilFallDiscOfOne` still asserts stack size 1 and `Rarity.RARE`. The golem's equipment order should still start with `BladeItem.item` and `RubiteoreItem.item` in `MAINHAND` first, and each mob's single extra drop should be unchanged. If all of these pass with the same numbers, the rename changed nothing but the name.